When the capture view sets up its EGL context for the encoder's video surface, earlier contexts and surfaces leak. That happens when setup is repeated, for example on a new recording, and when setup fails partway through. Over several recordings or failed attempts this ties up driver resources and can break later capture. Each setup, successful or not, should leave no stale EGL context or window surface behind. The chosen config should also be usable with OpenGL ES 3 rendering, not only ES 2, so that encoder output works with an ES 3 pipeline.

Right now initGlesContext gets the default display and picks a config whose EGL_RENDERABLE_TYPE is only EGL_OPENGL_ES2_BIT. It then creates mEglContext and a window surface on video_surface and makes them current. Nothing in this method tears down what mEglContext and mEglSurface held before, so a second call just overwrites the handles and the old objects stay alive. The early-return paths leak too. If eglCreateWindowSurface fails, the freshly created context is left dangling. If eglMakeCurrent fails, both the context and the surface are left dangling.

I'll add a small private helper that destroys the surface and the context when they are real handles and then resets them to EGL_NO_SURFACE and EGL_NO_CONTEXT. I call it at the top of initGlesContext and on both failure returns. Resetting to the sentinels matters: it makes a second call a no-op and keeps the equality checks stable. The helper returns early when mEglDisplay is null, which covers the very first init, where nothing exists yet. I deliberately don't terminate the display. eglGetDisplay(0) hands back the same display on every call, and terminating it could affect other users of the process-wide display; that still needs a look. One caveat: if the context is current on this thread when it's destroyed, EGL only defers the deletion. Unbinding it first with eglMakeCurrent and no surfaces might be cleaner, and I should check how the release path elsewhere does it.

For the config I'll OR in EGLExt.EGL_OPENGL_ES3_BIT_KHR. That asks for configs renderable as both ES2 and ES3, which is stricter on very old devices, so the eglChooseConfig failure path should be watched. The version passed to eglCreateContext probably needs checking as well. A test should call initGlesContext twice on the same surface, then force a failure, and verify both times that the handles end up reset and nothing is left allocated.